The Koin definition classes in the support package don't compile. They rely on LambdaBase, KoinScopeRegistry, ParametersHolder and a KoinModules.factory class lookup, and these don't resolve to real types. The resolvers, starting with SessionServiceResolver, should build against the actual Kotlin and Koin APIs so the module graph can be assembled.

SessionServiceResolver extends LambdaBase and implements Function2 over KoinScopeRegistry and ParametersHolder. It fetches an ApiClient from the scope using a KClass obtained through KoinModules.factory.kotlinClass, with no qualifier and no parameters. It then calls create(SessionService::class.java) on that ApiClient. None of those helper names is imported, and it is unclear what they are meant to be. The real building blocks are kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Reflection.getOrCreateKotlinClass.

I'll import Scope under the alias KoinScopeRegistry so the signature and the invoke parameter names don't change. The base class becomes Lambda<Any?>(arity), and the lookup uses Reflection.getOrCreateKotlinClass. The behaviour stays the same: one ApiClient lookup per call, and the parameters are never read. The sibling factories need the same rewrite. FormsServiceFactory, ArticleSuggestionsViewModelFactory, KnowledgeBaseServiceFactory and some of the others use a variant of the lookup helper. A test should confirm that invoking the resolver against a scope holding a stub ApiClient returns that client's SessionService.